The lucky-wheel dialog uses misleading names. The list of per-slot images is called `intFood`, although it holds identical cash icons, one per wheel slot. The parameter of `luckPanCheckShow` that carries the winning slot's position is called `post`. Both names make the code harder to follow and to maintain. They should be renamed so that they say what they hold, with no change in behaviour. The comments that refer to these names should be updated to match.

Right now the dialog builds an `arrayListOf` of `R.mipmap.icon_cash1` entries named `intFood`. While looping over `fragmentBean.turntableData` it decodes `intFood[i]` into a bitmap for each slot. It records the index of the entry whose id equals `hitIndex`. Later `luckPanCheckShow(view, post)` either shows `mAuthAliDialog` when `it.show == "1"` or calls `view.rotate(post, 100)`. The name `intFood` suggests food items, which has nothing to do with these icons. `post` reads like a verb or a network call, not a slot position. The comments repeat both names, including the note that `post` ends up -1 when no id matches.

I'll rename `intFood` to `slotIcons` and `post` to `position`, and update the two comments so they use the new names. Nothing else changes: the positional indexing, and the limit that `turntableData` may hold at most as many entries as there are icons, both stay as they are. The parameter is positional in Kotlin, so callers passing it by position need no edit. A caller using a named argument `post =` would break, so I still need to check the call sites that pass it. There is no behaviour to pin down in a new test. Existing behaviour should simply build, and the wheel should still rotate to the same slot.